ReportingPreconditions acts as the converter that turns a response body into a float. It is currently declared against a raw, untyped converter interface, and convert accepts and returns Any. This means it cannot be plugged into Retrofit as a typed ResponseBody-to-Float converter, and a wrong input type fails only at runtime. The converter should be properly typed so the compiler checks its use.

Right now ReportingPreconditions implements a bare Converter whose convert takes Any? and returns Any. Inside, it casts its argument to ResponseBody, reads the whole body as text with string(), and parses that with toFloat(). The cast is unchecked. A caller passing anything else gets a ClassCastException instead of a compile error, and callers have to cast the returned Any back to a Float. It also cannot serve where Retrofit expects retrofit2.Converter<ResponseBody, T>.

I'll import retrofit2.Converter and implement Converter<ResponseBody, Float>, so convert takes a non-null ResponseBody and returns Float, and the cast goes away. The parsing behaviour stays the same: non-numeric text still throws NumberFormatException, and IOException is still declared. The old untyped Converter interface probably has other implementers or callers that still need a look. Any caller that cast the result or relied on the nullable parameter will need adjusting. A test should confirm that a numeric body converts to the expected Float and that a non-numeric body throws NumberFormatException.